When one cross-fade step of the color-change background ends, the listener starts the next step directly from inside the animator's end callback. The follow-up step should be handed to the background view to start, so multi-step color transitions chain reliably instead of re-entering the animation machinery mid-callback.

Today `ColorChangeAnimatorListener`, on animation end, clears the animating flag through `ColorChangeBackground.setAnimating`, hides the main background, and then checks `getCycleCount < getStepCount`. While that holds, it calls `runCrossFade` straight away, fading from the backup background to the bottom one with the level two and level three resources and a null listener. Starting a fresh animator while still inside `onAnimationEnd` of the previous one ties the next step to the old callback's timing and state. I would rather have the view decide when to begin the step, so I am routing the call through a `requestCrossFade` entry point on `ColorChangeBackground`. That entry point probably guards against overlapping runs or defers the start.

The arguments and the strict less-than bound stay exactly as they are. Only the entry point changes. I also need to check every other caller of `runCrossFade` to see whether it should move over as well. In the same class, the resource references are being switched to the app's `R` plus `app.clean.ads.ResourceIds`, which needs its own compile check. A test should confirm that steps keep chaining until the cycle count reaches the step count, that no further cross-fade starts after that, and that a new step never begins while one is still animating.